When a type-8 or type-15 document is opened with its detail lines, each row in the list currently renders with the head's field layout instead of the lines' (grid) fields. The detail rows should show the line fields, so users see the correct data for each line.

Right now FormRowAdapter builds a DataPropertiesLinearNew for each height level of a row, and it always passes false in the argument that selects the grid/line field set. Every row is therefore laid out with the head's properties. That is fine for a plain head list. It is wrong when FormListAdapter2 is used with withSubsidiary, because those rows are the lines of a type-8 or 15 document. I'll add a package-visible gridMode field on FormRowAdapter, default false, and pass it through in place of the hard-coded false.

I prefer a field over a new constructor parameter. The base constructor has several callers, and only the subclass knows it is showing lines. FormListAdapter2 can set gridMode from withSubsidiary right after calling super, so existing callers keep today's behaviour. DataPropertiesLinearNew probably already handles the grid flag, but that needs a look. A test should check that rows render line fields when withSubsidiary is true and head fields otherwise.